The view-binding class for the people-action list item looks up its views through Utils helpers with meaningless one-letter names (`Utils.a`, `Utils.b`). It should call the descriptive ButterKnife helpers instead, matching the other binding classes that are moving to those names. That keeps the code readable and consistent.

Right now `FIXPeopleActionViewHolder_ViewBinding` binds three fields. `mRootLayout` comes from `Utils.a`, and `mImgActionIcon` and `mTvActionTitle` come from `Utils.b` with a class argument. The one-letter names hide what each call does. The other binding classes, such as the compass, music and weather screens, are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`. Leaving this one on `a`/`b` would make it the odd one out, and probably leave it calling names that no longer match the helper class.

I'm mapping by call shape, not by letter. The letters don't mean the same thing everywhere: in the music binding, `a` with a class argument on an already-fetched view became `castView`. Here the untyped call on `source` becomes `findRequiredView`. The typed calls on `source` become `findRequiredViewAsType`. The ids, field names and description strings stay as they are. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate the item layout and confirm all three fields are bound to the right view types.